The private helpers that build the concrete proto type in our message wrappers have numbered names, such as toProto4 in FmsMessages and toProto2 and toProto3 in the other wrappers. The numbers carry no meaning and change from file to file. Rename them to one consistent, descriptive name.

In this class the transfer-request wrapper has a private method, toProto4, that builds an Fms.TransferFundsRequest from the builder. Both toString and the public toProto delegate to it. The "4" says nothing about what the method does. Sibling wrappers use the same pattern with other suffixes: toProto2 in TransferFundsReply and toProto3 for Omp.SystemException. A reader can't tell whether these differ in behaviour. I'm picking toTypedProto because what sets the helper apart from toProto is the return type. The helper returns the concrete generated type, and toProto widens it to Message.

I'll apply the same rename in all three classes so the pattern reads identically everywhere. The method is private, so its only callers are toString and toProto in the same class, and no outside code should break. Behaviour stays the same.